PosterCountApiImpl's deletePoster and togglePosterStatus return the type `i0`. That name is unclear, and the rest of the data layer speaks of RxJava's Observable. I want these methods to return Observable<HttpResult<Any>> so they read the same as the rest and callers like the calendar presenter can subscribe plainly.

Right now the class imports `io.reactivex.rxjava3.core.i0` and both overrides, deletePoster and togglePosterStatus, declare `i0<HttpResult<Any>>`. Each one builds a JSONObject holding posterId. The doc comments say deletePoster posts to updateReadCount and togglePosterStatus sends the same body to updateShareCount. If put throws, the exception is logged and the request still goes out with an empty body. I keep all of that as it is and only change the import and the return types to Observable. The bodies should not need edits as long as the ServiceProvider calls already produce an Observable. I still need to confirm that.

These are overrides, so the PosterService interface has to declare Observable too. Otherwise it won't compile. Other repositories, such as ItemRepository, are moving the same way, so I'm not adding an alias or an adapter. CalendarPresenter subscribes with a BaseHttpObserver<Any>, which should keep working. A compile check plus a test that subscribing to each method reaches the right counter endpoint with the posterId body would pin this down.